The helper that guards chat launching is named `ImAssist.startChatActivity`, but it does not start anything. It returns true when the chat cannot be opened, and callers then bail out. Readers misread the guard `if (ImAssist.startChatActivity(...)) return;` as "return after starting". The helper needs a name that says what a true result means.

In `ChatActivity`, `startChat` and both `start` overloads open with the same guard. They call the `ImAssist` helper, log "startChatActivity: invalid" and return when it yields true. The helper's javadoc says a true result means the conversation is unusable, for example a null `conversationInfo`. It also says checks such as `isValidImType` may already have retried login, opened sign-up or shown a toast. So the name states the opposite of the return value's meaning, and the comment in `startChat` has to explain it. I'm renaming the method to `cannotStartChat` so a true result reads as "cannot start, so return".

I'm not inverting the boolean to something like `canStartChat`. That would mean flipping every call site and risks a missed negation. A pure rename keeps the behavior and side effects identical, so nothing new needs testing. I also update the comment in `startChat` to use the new name. The log strings keep their "startChatActivity" text. Any other callers of the helper probably need the same rename, which the compiler will flag.